The article jobs test stops once a report is filed and never checks the author's profile. It should also confirm that tapping the writer's nickname on an article opens that author's profile and shows the right nickname and article count. Without this, regressions in that navigation go uncaught.

The test drives the article flow from another user's view. It ends by reporting a post through the contents_report popup and waiting until the server has a "reports" entry with number "1". Nothing covers what a reader does next, which is opening the writer's profile from the article row. So a broken click handler, wrong profile routing or stale header data would pass. I'll extend the same test rather than start a new one, because the state I need is already set up there: the "LoungeMaster" row is on screen for `other`, and that author has exactly one article.

After the report, I click writer_nickname on that row. I wait for the "plug.sdk.child.profile" page, then fetch it as a PlugFragment. The profile loads asynchronously, so I wrap the text assertions in await instead of reading them right away. The header_nickname must read "LoungeMaster" and article_count must read "1", and both conditions go in one await so they are checked together. The count may depend on how the earlier steps left the article, so that needs a quick check.